The SDK's dialogs can close or move on while the soft keyboard is still up, which leaves it covering the game or the next screen. Dialogs need a simple shared way to put the keyboard away, such as after submitting a form.

Right now KeyboardUtils holds only canUseExecutor, a Build.VERSION check against HONEYCOMB, so there is no shared way to hide the keyboard. The new dialogs (BaseDialog, BaseDialog2, TipDialog) and the ones DialogManager opens, like RealNameDialog and RealNameBindDialog, probably contain text fields. Each would otherwise get the InputMethodManager itself and call hideSoftInputFromWindow. I'd rather put that in one static helper that takes a Context and a View, keeping it next to the other small platform helpers instead of adding it to a dialog base class. That way it works for plain Dialogs and for any other view too.

getSystemService can return null, so I guard against that and skip the call. If the view isn't attached, its window token is null. The manager should just do nothing in that case, but it's worth a check. Callers in the dialogs still need wiring, and that's probably in files I'm touching alongside this one. A test should confirm that hiding is requested with the view's token and that a null manager doesn't throw.